Capping the length of form fields is awkward today. There are two differently named helpers, one for plain limits and one for limits that pad with a character. Some screens call them as extensions inside a scope block, and others call them statically with the view passed in. The AMC form and the prescriber form should share one consistent way to limit an edit text from a field description key, with an optional pad character. The AMC form also needs to keep hold of its organism status header view after binding. The rights-opened switch separator should be toggled the same way as other view state.

Right now AmcFormFields brings FieldDescriptionSource into scope with `with(FieldDescriptionSource)` and calls applyMaxLength on the assured identification, convention type, membership number and secondary criteria fields. It calls applyPaddedMaxLength with a '0' pad on the health insurance number and the teletransmission code. The prescriber form uses the same helpers in a different way, as FieldDescriptionSource.applyMaxLength(view, key). So there are two names and two calling styles for one idea: take the limit from the field description registered under a key, and optionally pad with a character.

I want one extension, limitWith, in the FieldDescriptionSource companion. It takes the key and an optional pad character. In AmcFormFields the existing `with(FieldDescriptionSource)` block already puts the companion's extensions in scope, so each call site only changes name. The padded fields pass '0' as a second argument and the plain ones pass just the key. I will also update the comment above the `with` block, which still names the two old functions. In the prescriber form the static calls become receiver calls through an import of FieldDescriptionSource.Companion.limitWith. I prefer this to keeping both old names as thin wrappers. The point is one vocabulary, and the AMC file already reads in the extension style, so the static style is the one to drop.

The risk is in overload resolution. limitWith(key, '0') must still produce the padded behaviour, and limitWith(key) must still be a plain cap with no padding. If the pad parameter defaults to something that means "no padding", the four plain fields keep their current behaviour. I still need to check that the default really is a no-pad sentinel and not a character that would start padding those fields. The keys themselves do not change: "AmcSupport.Mutnum" and "AmcSupport.AmcCode" stay padded, and the inline comments about padding stay accurate.

The rights-opened section currently calls areRightsOpenedSwitch.setHasSeparator(true/false). Switching to property assignment (`hasSeparator = ...`) probably follows from the switch view exposing it as a Kotlin property now. I need to confirm that property exists, because without it this file will not compile. collapseRightsOpenedSection and expandRightsOpenedSection keep the same pairing: no separator when the period row is GONE, separator when it is VISIBLE.

bindOrganismStatusHeader currently looks the header up inside a `with` and then discards it. I will store it in a new lateinit organismStatusHeaderView and run the same `with` body on it, so the hidden icon and the title text are unchanged. Some other part of the form probably needs to show or hide that header together with the organism status section, which is why it needs the reference. Because the field is lateinit, any read before bindOrganismStatusHeader runs will throw. Whoever uses it must go through the binding order the fragment already follows. That should get a look when the caller is wired up.

Tests should check that each AMC field ends up with the maximum length from its key's description. They should also check that the two padded fields still pad with '0' while the other four do not. The prescriber fields should get the same limits they had before. Collapsing and expanding the rights-opened section should flip both the separator and the period row visibility. After bindOrganismStatusHeader, the stored header should be the view found by fragmentAmcForm_organismStatusHeader, with its icon hidden and its title set.